TypeHelpers.appendElement only accepts a transform of the project's own Transformer type. Callers that hold ordinary Kotlin function values can't pass them without wrapping each one. The helper should take a standard Kotlin one-argument function directly, so it fits the rest of the code, which is moving to Kotlin standard-library types.

Today appendElement checks out for null with out.getClass(), which throws NullPointerException before anything else runs. It then gives a non-null transform priority: it calls transform.transform(element), casts the result to CharSequence and appends it. Otherwise a null element or a CharSequence is appended as is, and a Character goes through its own branch. The friction is only in the parameter type. Transformer is a local interface, while nearby code is switching from local helpers such as ListUtils.listOf and TextUtil.startsWith to CollectionsKt and plain String methods. I'll change the parameter to kotlin.jvm.functions.Function1 and call invoke, adding the import.

An adapter that wraps Function1 in a Transformer would keep the project's own type alive for no benefit, so I'll drop it from this signature instead. The semantics must not move. The NullPointerException on a null out still has to fire before the function runs. The transform still has to win over the element's own type. Its result is still cast to CharSequence, so a function that returns something else fails with ClassCastException, as it does now.

Every caller that passes a Transformer needs a look and has to be updated, probably to lambdas. Tests should pin down three things: a lambda's output is appended, a null element without a transform appends "null", and a null out throws before the lambda is invoked.